The capture-session helpers in MultiTypeHolder (repeating request, burst capture, repeating burst) each wrap the caller's capture callback in a class called `am`. Nobody reading these methods can tell what that wrapper does. It should be named after its job, which is forwarding capture callbacks onto a given executor, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today setRepeatingRequestCompat, captureBurstRequests and setRepeatingBurstRequests all cast primary to CameraCaptureSession. Each one builds `new am(callbackExecutor, callback)` and passes it to the session together with the `a` field of secondary, cast to CameraCaptureSessionCompatParams. The doc comment already says each call "wraps the callback with its executor", so `am` is probably a CaptureCallback subclass that dispatches each event through the a32 executor. The name `am` says none of this, which makes these methods hard to follow.

I want to rename the class to CaptureCallbackExecutorWrapper and keep its constructor signature of an executor plus a callback. All three call sites change in the same way, and the arguments and the returned sequence id stay as they are. The real rename lives in the class's own file, and any other place that constructs or refers to `am` has to follow. That still needs a project-wide search, and I must not rename unrelated symbols that happen to share the short name. I am not merging the three methods into one helper, because they call different session APIs. No test should see any change. An existing or simple test can check that a callback passed to captureBurstRequests still fires on the supplied executor.